The end-of-book screen stops compiling after the upgrade of the BaseQuickAdapter library. It still implements the item-child-click listener as a nested type of BaseQuickAdapter, and the new version no longer provides that type there. The screen needs to build again, with recommended-book child clicks behaving as before.

ReadBookEndActivity implements BaseQuickAdapter.OnItemChildClickListener so it can react to taps on child views in the RecommendBookAdapter rows. The library upgrade moved this interface out of BaseQuickAdapter into its own type, com.chad.library.adapter.base.listener.OnItemChildClickListener. Other activities get the same fix, among them BookDetailActivity, BookCommentActivity and AutoPurchaseActivity. The least intrusive route is to import the standalone interface and name it in the implements clause. The BaseQuickAdapter import stays, since the class probably still uses that type elsewhere.

That alone may not be enough. In the new version the callback signature and the adapter's generic type parameters may differ. I need to check the existing onItemChildClick override so it still overrides correctly and does not silently become an unrelated method. I also need to check where the listener is registered on the adapter, because the setter name may have changed. A quick manual check should confirm that tapping a recommended book's child view still opens it. This screen uses no refresh layout, so it needs no SmartRefresh import changes.